The helper that starts an icon path at a given point is called `e` in `B.OutlinedHelpers`. Across the studio icon code this name says nothing. Give it a descriptive name so the icon-drawing code reads clearly, with every call site and explanatory comment updated to match.

`B.OutlinedHelpers.e(x, y)` creates a new `PathBuilder`, calls `moveTo(x, y)` on it, and returns it. The studio lambdas use it as the first step of many rounded icons, including Delete, Fullscreen, Checklist, DarkMode and LightMode. The comment on the helper already describes it as "an icon path begun at (x, y)". The one-letter name hides that, so a reader has to jump into the helper to learn where a path's first point comes from. I'm renaming it to `iconPathAt` to match that description. I'm not adding an overload or a wrapper; a second entry point would only leave two names for the same thing.

In this lambda, the Delete icon's call `e(6.0F, 19.0F)` becomes `iconPathAt(6.0F, 19.0F)`. The comment that contrasts it with case 14 names the helper, so it needs the same update. The content, icon and layer lambdas need the same edits, including the icon lambda's comment. Behaviour doesn't change, so compiling is the main check. Afterwards I'll search the project for any remaining `OutlinedHelpers.e(` calls.